The onboarding tests stop at reaching the location screen and never check what happens there. Neither way of setting a location is covered. One is the GPS button, which should ask for fine and coarse location and leave the user a way forward. The other is the manual city search, which should filter cities typed in Arabic or Latin letters, show an empty message when nothing matches, and save the chosen city before moving on. Without this coverage, a regression in the step that decides prayer times for a user could go unnoticed. I want both flows tested under Robolectric.

The existing tests set a language, start the activity and confirm it lands on `locationFragment` with the right layout direction and locale. Nothing presses the buttons on that screen. The file already has helpers that I can probably reuse directly: `setLanguage`, `start`, `idle`, `screen`, `resumed` and `prefs`, plus Robolectric's `shadowOf` and `RuntimeEnvironment`. New imports should be limited to the permission constants, `PackageManager` and `assertFalse`.

For the GPS path I click `buttonGiveAccess` and read the activity shadow's `lastRequestedPermission`. The request should be exactly `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`, in that order. I would rather pin the real request than fake one, because the order and the set are what the app asks the user for. I grant both on the application shadow and feed `onRequestPermissionsResult` the same request code with two `PERMISSION_GRANTED` results. After that the code goes on to check the location settings, which needs Google Play services, and under Robolectric that check fails as unavailable. I can't assert a GPS fix or a move to the next screen. The thing that matters to the user in that case is not being stranded. So after idling I assert the screen is still `locationFragment` and `buttonManual` is still enabled. I'll add a short comment saying why the screen doesn't advance, so nobody mistakes the assertion for the intended success path.

For the manual path I click `buttonManual`, idle, and confirm `searchLocationFragment`. Then I find `search2`, the `recyclerQuranIndex` list and the empty-state view `textView50`. Typing "zzz" should give zero items and a visible empty view. "المدينة" should give one item, which covers Arabic matching. "mak" should give one item and hide the empty view, which covers a partial Latin match. I use `isShown` rather than raw visibility so a hidden parent also counts. Each edit is followed by `idle` because the filtering is probably posted or debounced on the main looper.

Last, I click the first view holder. That should navigate to `drawOverAppsFragment` and write `PREF_LOCATION` containing "Makkah". I check with `contains` rather than equality because I don't want to tie the test to the exact serialized format of the stored location. What the test needs to pin is that the picked city is the one that got saved.